The lifecycle dispatcher calls its callback through names like f, j, h, k and g, which say nothing about which lifecycle step each one is. That makes the replay logic hard to read and easy to get wrong. Each call should plainly name its lifecycle event.

LifecycleDispatchTask.run replays lifecycle steps to a LifecycleCallback based on LifecycleState.getLevel(state). For level above 0 it calls f with the bundle saved under key, or null if there is no saved state. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. Reading these thresholds, the calls stand for create, start, resume, stop and destroy, but the names do not say so. The fragment classes that change alongside this one also move from names like u0, B0 and Q0 to onCreate, onStart and onSaveInstanceState, so it makes sense to name the callback methods the same way.

I keep the thresholds, the order and the bundle lookup exactly as they are and only change the method names. LifecycleCallback has to declare onCreate(Bundle), onStart, onResume, onStop and onDestroy. Every implementation probably needs its overrides renamed too, or they will stop overriding and silently never run. Those implementations still need a look. A test should set each level from 1 to 5 and check that exactly the expected callbacks fire, in order, and that onCreate gets the keyed bundle, or null when there is no saved state.